The daily quiz reminders have no test for users who stop responding to them. When someone has not opened a quiz notification for over a week, the hourly reminder should stop nagging. It should post one final notification that suggests taking a break, using the "stop" title and opening the root screen with the break notification type. It should then end its own hourly schedule. Nothing pins this down today, so a regression could go unnoticed: users would keep getting hourly pings forever, or lose them without being told. A test is wanted that proves this end-to-end.

The reminder tests already cover the worker's normal notifications and the signed-out case, where no notification appears. They do not cover the long-ignored path. That path is the one with a side effect beyond posting: the worker is expected to cancel the periodic work it belongs to. So the test has to set up the real conditions rather than just call the worker. It signs in, enqueues a unique periodic request for QuizNotificationReminderWorker under its class name, and seeds the last-opened date.

For the schedule I build a one-hour periodic request with a one-hour initial delay, so it probably won't fire on its own during the test. I enqueue it with ExistingPeriodicWorkPolicy.REPLACE so that work left behind by another test does not change what I observe. I wait on the enqueue result so the work exists before the worker runs. Without that enqueued work, a check that the schedule ended would prove nothing.

The last-opened date has to be written the way the quiz repository writes it: through KeyValueStorageFactory under "daypart", key "last_date_open_quiz_notification", as a Gson-serialized LocalDate. Writing a plain string might be read differently or fail to parse, and then the test would exercise a different branch. I use nine days before today. I don't know the exact cutoff the worker uses, and that still needs a look. Nine days should sit clearly past it without depending on a boundary.

The test then runs the worker through the class's existing run helper and checks the notification. The title must be daily_quiz_notification_stop_title, the target component must be RootActivity rather than QuizFlowActivity, and "notifications_type" must be QuizNotificationType.BREAK. Finally it waits until the unique work's states are exactly one CANCELLED entry. Cancellation may settle asynchronously, so TestProgram.await fits better than a single read. I don't assume the worker already does all of this, so whether it passes still needs to be checked against the worker's current code.